List rows such as TextRowItem still subclass the older BaseListItem and BaseItemViewHolder. Other rows in the app use BaseViewHolder instead, so the row base types are inconsistent. Every list row should sit on the shared NorviTix RecyclerView item and view-holder base classes, so that adapters can treat all rows uniformly. Behaviour must stay the same.

Today TextRowItem extends BaseListItem. Its onBindViewHolder takes a BaseItemViewHolder and casts it to TextRowHolder before calling bindHolder. Its onCreateViewHolder returns a BaseItemViewHolder built by createHolder. TextRowHolder itself extends BaseItemViewHolder. Other rows in the codebase use BaseViewHolder for the same role. The aim is to move all of them onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base.

The fix is mechanical. I change the superclass, the parameter type of onBindViewHolder, the return type of onCreateViewHolder and the holder's superclass. I also import both classes, since they live in a different package. I keep the existing bind and create helpers and the cast, so the binding logic, click listener, text and drawable handling stay as they are. I probably only need to check that the new item base declares the same protected method signatures and getLayoutId contract.

The other rows, such as SpecialTncItem, SpaceItem and EmptyStateAdapter, get the same treatment. In Kotlin, NorviTixRecyclerViewItem is written as generic over the holder type. Java can extend it raw here, as the other Java rows do.

A test, or simply a compile plus a look at the list, should show that TextRowItem still creates a TextRowHolder. The bound row should show the same text, drawable and click behaviour as before.